The SOAP envelope is built with a bare number, 120, in many activities and in GetFromServer, including two places in SeekActivity. Comments next to these calls try to explain the number, and one of them points at MainActivity, which already uses the named SOAP 1.2 constant. I want every envelope construction to say plainly that it is SOAP 1.2, so readers don't have to trust a comment, and the call sites should be consistent across the app.

Today each request thread builds its envelope as new SoapSerializationEnvelope(120). Some call sites carry a comment explaining that 120 is ksoap2's SOAP 1.2 version. Others, such as the second call in SeekActivity and the ones in DoctorHistory and GetFromServer, have no comment at all. The RegistActivity comment says 120 is the same value as SoapEnvelope.VER12, which MainActivity already uses. So the literal and the constant are interchangeable. Using the constant changes nothing on the wire and removes the need for the explanatory comments.

I could put a shared envelope factory in Init or GetFromServer. But every caller builds its own HttpTransportSE and SoapObject inline, and pulling all of that out is a bigger refactor than a naming fix calls for. So I'll import org.ksoap2.SoapEnvelope in each file, including GetFromServer in com.quateza.utils, and pass SoapEnvelope.VER12. I'll drop the "120 is…" comments, since they become redundant. The escaping comments in SeekActivity and RegistActivity stay where they are. I should also search the project for any remaining literal 120 passed to the envelope constructor, because other files probably have it too. No behaviour changes, so a compile plus a smoke request against the service is enough. A test could only assert that the envelope's version equals SoapEnvelope.VER12.